Screens need a shared way to open a web link and to start a feedback email to the developer. Today each screen would have to build these intents itself. The feedback email should go to the developer's address, and its subject should name the app.

The shared helper that builds an activity intent with extras also needs fixing. Callers have to wrap their extras in an array, and a value of an unsupported type can fail at runtime. Callers should be able to pass key/value pairs directly, and any value should produce a usable extra.

Right now `AppUtils.createIntentWithExtras` takes an `Array<out Pair<String, Any?>>` and passes it to `bundleOf`. That has two problems. Callers like `MediaItemClickListener` must build an `arrayOf(...)` by hand. And the bundle builder decides how each value is stored, so it probably rejects types it doesn't know at runtime.

I'll make the parameter a vararg and rename the class argument to `cls`. Then I'll put each extra on the intent myself. String, Int, Long and Boolean go through the matching `putExtra` overload. A null value is skipped. Anything else is stored as its `toString()` text. This is a narrower set of types than before, so a receiver that reads a Double or Float with a typed getter will now get its default value. Receivers should probably be checked for that. Skipping nulls also means `hasExtra` is false for those keys.

Once the call to `bundleOf` is gone, its import is no longer needed. The caller in `MediaItemClickListener` that still builds an array has to spread it with `*`. Other callers probably need the same check.

Next I'll add `openUrl`, which fires an `ACTION_VIEW` intent for the parsed URL. I'll also add `sendFeedbackEmail`. It builds an `ACTION_SENDTO` on `mailto:` with `EXTRA_EMAIL` and a subject formatted with the app label from `applicationInfo.labelRes`, then wraps it in a chooser. This needs the string resources `feedback_email`, `send_feedback`, and `feedback_subject`; the subject string needs a format argument.

Tests should check several things for `createIntentWithExtras`:
- the intent's component class is `cls`
- each supported type can be read back with its typed getter
- null keys are absent
- other values come back as strings

For the feedback helper, tests should check the recipient array and the subject text.